The self-operated goods detail page no longer builds against the current goods-detail bean, the Pandora data-set factory, and the video banner item. Those now expose their flags (moto, seckill, energy mall, all-energy UI, show shop, virtual UI) as functions. Typed data sets now come straight from the factory, and the banner item names its bean argument differently. The detail data set should compile against these APIs again. The page must behave exactly as before: the same sections in the same order, the same tab positions, and the same video tracking ids and sale_mode values.

Right now MallSelfDetailDataSet builds its sections from lazily created data sets. Each one comes from Pandora.get().newRealDataSet(flag) and is then cast to RealDataSet<DataSet.Data>. While filling them, it reads the bean's state as Kotlin properties: isMoto, isSecKill, isEnergyMall, isAllEnergyUI, isShowShop, isVirtualUI. It also passes the bean to DetailVideoBannerVO2.Impl under the named argument parent. These call sites assume the supporting types expose Java-style getters and an untyped factory. The other presenters touched at the same time show that assumption no longer holds. SelfGoodDetailPresenter now calls isMoto(), isSaleMode() and getSkuPrice(). MallPlatformOtherPresenter calls getLifeOwner() and getOrderStr(). So the bean flags are probably plain functions now, and property syntax no longer resolves.

The fix is to follow the new shapes and change nothing else. For the data sets, I call the factory with an explicit type argument, newRealDataSet<DataSet.Data>(...), instead of keeping the cast. The factory now appears to be generic, so the cast would at best be redundant and at worst an unchecked-cast warning. The type argument lets the compiler check the element type. I keep each boolean exactly as it is. detailData and recommendData use false, and skuData, imageData, shopData, commentData, equipmentData, recommendMallData and priceDesc use true. That flag probably controls how each sub-set behaves inside the wrapper, and flipping one by accident would be a silent regression.

For the flags, every read becomes a call: isMoto(), isSecKill(), isEnergyMall(), isAllEnergyUI(), isShowShop() and isVirtualUI(). I could add extension properties to keep the old syntax. But that would give every caller two ways to say the same thing, and the neighbouring presenters already use the call form. The banner item gets its bean as goodDetailBean = bean, because the parameter is named that now. Passing it positionally would also compile, but the named form guards against a later reorder of the constructor parameters.

The branches need care because their logic has to stay intact. The video tracking id is still A_SC0661003769 for moto goods and A_SC0622003623 otherwise. sale_mode still carries saleMotoStr() only for moto goods and an empty string for the rest. The seckill, energy mall and all-energy chain stays an else-if. A bean that matches more than one flag still gets only the first matching MallDetailSecKillVO2 variant, and posAdd() runs once for it. Shop data is still added only when isShowShop() is true. The price description is still skipped for virtual goods. The order of posAdd() calls and the tabPosition arithmetic stay as they are, since the tabs scroll to those indices.

Other code needs the same treatment. I still need to check every other place that reads these bean flags or constructs DetailVideoBannerVO2.Impl. This includes the sku dialog, the seckill and sku-prop VOs, and anything that builds RealDataSet from Pandora, because each one breaks in the same way. The presenters already shown are being adapted alongside this file. Whatever still reads the old properties should show up as a compile error rather than a runtime difference.

For tests, a successful build is the first bar, but I also want behaviour pinned. I want a test that builds the data set from a moto bean and from a non-moto bean and checks the VideoBP tracking id and the sale_mode pair. It should check that exactly one seckill-family VO appears for beans that set several of those flags, and that it is the seckill one. It should confirm that virtual goods produce no price-description item and that hidden shops produce no shop item. Finally, tabPosition and pos should come out the same as before for a representative bean.